In the scenic spot search result handling, the local variables use vague names. One is called arrayLists, and the other is a backtick-escaped `object`. This makes the callback hard to read. They should have names that say what they hold, with no change in behaviour. It is part of a wider cleanup of unclear names across the app.

The success callback in ScenicSearchActivity does three things. It takes the "list" array from the result with optJSONArray, picks the first element with optJSONObject(0), and shows a "查询不到" toast on the UI thread if that element is null. Otherwise it calls showScenicSpot. The variable names don't describe this. arrayLists is one array, not several. The other one had to be backtick-escaped because `object` is a Kotlin keyword, and that hurts readability. I'll rename them to list and spot, which match the JSON key and the domain meaning.

The other renames in this cleanup pass, such as onFunc2Click becoming onMagnifierClick, follow the same idea. This is a pure rename, so the null checks, the early return and the toast all stay the same. Both null paths still need to produce the toast: a missing result or list, and an empty array. There's no new logic to test. A quick check that a found spot still displays and that an empty list still shows the toast is enough.